Null-parameter checks in this listener and across the codebase go through a cryptically named helper in com.google.common.base whose meaning is unclear. They should use the standard, readable Kotlin not-null parameter check instead, so the intent is obvious to anyone reading the code.

Today TextChangeListener guards the incoming text with e_2.l(text, "text") in both branches of its switch on kind. Kind 0 is the summary text and every other kind is the video link. The helper's name says nothing, and it sits in a package that suggests a Guava class, which probably misleads readers about where the check comes from. Other classes use the same call the same way, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name. The behaviour I expect to keep is a failure on a null argument that reports the parameter name. Whether e_2.l throws the same exception type still needs a check before I rely on that.

Only the import and the two guard calls change. The presenter assignments to cons and videoUrl, and the kotlin.text.r_2.x0 call, stay as they are. Every file that imports e_2 has to switch over, or the build breaks once that class goes away. A test should pass null text for kind 0 and for another kind and confirm the failure names "text".